The file server API client is written against opaque names: packages called bd, od and z9, and members like response.t, request.e, builder.g, buffer.Z() and new k_2().a(). Nobody can tell what these calls do, and the class cannot move to the standard OkHttp, Okio and Gson libraries the rest of the app is adopting. I want this client written against their ordinary public APIs. Behaviour must not change: the same timeouts, the same converter order, and the same response body rebuilt as a string with its original media type.

Today TyFileServerApiRetrofit has an interceptor that proceeds with the chain and times the call. It reads the response body's media type and string through a field named t, and it builds a new Response.Builder by passing the old response to its constructor. It turns the request body (field e) into a string with bodyToString. It then puts a fresh ResponseBody into builder field g and finishes with a(). The constructor sets the three timeouts through methods b, d and e, passes the builder to the OkHttpClient constructor, and registers Scalars first, then Gson with an instance from new k_2().a(). The logic is fine. The problem is that the unclear names tie the class to types nobody can read, and it cannot build against the public libraries.

The fix is to map each opaque member to the public OkHttp 3, Okio and Gson call it stands for. Field t becomes body(). Request field e becomes request.body(). The copy constructor becomes response.newBuilder(). Assigning g and calling a() become body(...) and build(). Buffer.Z() becomes readUtf8(). The timeout methods become connectTimeout, readTimeout and writeTimeout, still in TimeUnit.SECONDS. new OkHttpClient(builder) becomes builder.build(). The Gson instance comes from new GsonBuilder().create(). I could wrap the odd types in adapters instead, but that keeps the unreadable layer alive. BodyCopyInterceptor, ZlibServiceFactory and FileDownloader are moving the same way, so using the plain API directly keeps the clients consistent.

The edge cases sit in the body handling. response.body().string() consumes the stream, so the rebuilt response must carry a new ResponseBody made from the same content and media type, as it does now. The whole body is held in memory, same as before. bodyToString returns an empty string when there is no request body and catches exceptions, and that stays. readUtf8 drains the buffer, which is fine because the buffer is local. ResponseBody.create(MediaType, String) has that argument order in OkHttp 3. If the project's OkHttp version is 4.x it is deprecated, so the dependency version probably needs a look. I am assuming new k_2().a() is a default GsonBuilder with nothing custom; if it registered adapters, they would need carrying over, so that is worth checking.

Beyond this file, the build has to depend on okhttp3, okio and com.google.gson directly. Any other code that still imports the bd, od or z9 packages needs the same treatment before those can go. The converter order comment still holds and stays put.

A test should pin down four things. First, a response passing through the interceptor still has the same body text and content type, and its body can be read again afterwards. Second, a request with no body does not throw. Third, the built client reports the connect, read and write timeouts passed in, in seconds. Fourth, a Retrofit method returning String gets the raw text through the Scalars converter, while a method returning a model is parsed by Gson.